When the shopping cart asks for its next page and the server answers with an empty or null body, the cart breaks instead of ending the list. An empty page should close the cart list and still show the liked-goods footer, whose label loads more of those goods.

In the cart-page callback, onJsonData parses the body with Gson into an ArrayList of RrgInfoShoppingCart and right away calls size() to decide whether more pages follow. Gson returns null, not an empty list, when the body is empty or the JSON literal null, so that size() call throws. The liked-goods footer callback has the same problem: it hands the parsed list straight to rrgAdapterShoppingFoot.addData, which probably fails or does the wrong thing on null.

I'll change the null right after parsing into an empty ArrayList, so the existing page logic sees zero rows and runs its normal "no more data" path. I won't add an early return, because the branch that treats a short page as the end of the list should still run. The test should set up one cart row and enough favorite goods, let the next cart page come back empty, and wait until the footer's RecyclerView adapter holds 10 items.